The search results list uses the same row layout as the home screen's recommended list, but its view holder still names every view field with a "_home" suffix (title, publisher, rating, icon, details container). That makes the search screen's code look as if it is bound to home-screen views. This is confusing when reading or changing the adapter, and it invites mistakes when the two screens diverge. The fields should be named for what they are in this adapter, with no leftover home-screen suffix. Behaviour and layout must stay exactly as they are.

The search adapter's ViewHolderRecommended holds five fields: img_icon_home, txt_title_home, txt_publisher_home, txt_rating_home and lin_details_home. They are filled in the constructor from R.id.img_icon, R.id.txt_title, R.id.txt_publisher, R.id.txt_rating and R.id.lin_details. The layout IDs carry no "_home" suffix, so only the Java field names do. This class was probably copied from the home adapter and never renamed. In onBindViewHolder the adapter sets title, publisher and rating text from the current Games item. It loads the icon with Picasso, with R.drawable.coc as the error image, and attaches a click listener to the details container.

The fix is a pure rename. I drop the suffix so each field matches its resource ID: img_icon, txt_title, txt_publisher, txt_rating and lin_details. I could rename the layout IDs instead, or split the layout, but that would reach into XML that other adapters probably share. It also adds churn without making the naming clearer. Matching field names to existing IDs is the smallest change that removes the confusion. The fields are private to the static nested class, and the outer adapter is the only other code that touches them. So the rename is limited to the holder's field declarations, its constructor assignments, and the references in onBindViewHolder: the three setText calls, the Picasso into() target and the setOnClickListener receiver. If I miss any of these, the compiler flags it, because the old names stop existing.

There are no runtime edge cases. The findViewById lookups, the casts, the Picasso chain and the click handler body all stay the same. Nothing outside the file should need to change, though a quick search for the old names elsewhere is cheap reassurance. A test does not add much here beyond the build succeeding. At most, an instrumented check could confirm that a bound row shows the game's title, publisher, rating and icon, and that tapping the details area still triggers the click.